Call sites that fetch the Resources object or the logged-in User from their auto-providers use generic accessor names such as getInstance, get or getProvider. Nothing in the name says what is returned. Rename the accessors so the names state the value, and update every caller, so injection code reads clearly.

In SelectablePrivacyPillViewControllerProvider, the controller is built with ResourcesMethodAutoProvider.getInstance(this) and User_LoggedInUserMethodAutoProvider.getInstance(this). Elsewhere the same providers are reached through get(...) or getProvider(...). That is three generic names for one value, and none of them says "resources" or "logged-in user". Standardising on getResources, getLoggedInUser and getLoggedInUserProvider makes each call say what it returns. It also lines up with the convention on the other side of these call sites.

This is purely a rename. The arguments, their order, the (User) cast and the order the pill controller's constructor expects all stay exactly as they are. Every caller across the codebase has to move at once, or the build breaks. That includes the composer providers, GlyphColorizer, EmojiUtil, the lazy User wrapper and Boolean_IsMeUserMessengerOnlyDeactivatedUserMethodAutoProvider. The build is the main check. Beyond that, a test should confirm the pill controller still receives the same Resources and logged-in User instances as before.